The view models and repositories hold their screen state in a live-data type called `androidx.lifecycle.p_2` and seed it through a method named `i`. Both names are unclear. Anyone reading or extending the code cannot tell what they are or how they relate to the lifecycle APIs that activities and fragments observe. The holders should be plain `MutableLiveData`, with initial values set through `setValue`, across every view model and every repository method that accepts a holder. The starting states and the objects the holders refer to must behave exactly as they do now.

Today `MainViewModel` declares a group of public holder fields (`meLiveData`, `statusLiveData`, `createdItemLiveData`, `createdItemResultLiveData`, `userPassesLiveData`, `unreadUpdatesLiveData`, `coursesLiveData`, `personalTrainerInfoLiveData`, `booleanLiveData`, `booleanResultLiveData`) typed as `androidx.lifecycle.p_2`. It creates each one with `new p_2<>()` in the constructor. Most of them are then seeded through `i(...)`. The `StatefulData` ones start at code 0 with null data and -1. The `StatefulDataWithError` ones start at code 0, null, null. `booleanLiveData` is the exception and starts with `false` instead of null. `enrolResult` is assigned from `createdItemLiveData`, and `personalTrainerInfo` uses the same holder type. `loadCourses` and `loadUnreadUpdates` pass their holders to `dataManager.loadAndCache` through a raw cast to `p_2`.

The trouble is only the naming. It is unclear what `p_2` and `i` are meant to be. The surrounding code treats them as a mutable live-data holder and its synchronous setter. I want the code to use `MutableLiveData` and `setValue` so the intent is obvious and the holders plug directly into observers. I choose `setValue` over `postValue` because the seeding happens in the constructor and should be visible through `getValue` at once, before any observer subscribes. `postValue` would defer the value, which is probably not what `i` does today. I'm also not keeping `p_2` around as a thin alias of `MutableLiveData`. Two names for one concept is exactly the confusion I'm removing.

This cannot be a one-file edit, because the holder type appears in repository signatures. `MeRepository` (`fetchMe`, `loadProfile`, `setMyPt`, `updatePhone`, and the throwaway holders in `refresh` and device registration) has to switch. So does `PersonalTrainerRepository` (`joinWaitlist`, `enrol`, `loadPersonalTrainer`, `getPersonalTrainerInfo`). The other holder-owning classes need the same treatment: `PtScheduleManager` and `PlacesRepository`, along with `PtScheduleManager`'s `i(...)` seeding. `DataManager.loadAndCache`, `sendData` and `sendValidated` also still need a look. If they take `p_2` internally or call `i` on it, they have to accept `MutableLiveData` and call the matching setter there too. Activities and fragments that observe these fields probably need no change beyond imports, but I'll check them.

I'm leaving the raw casts in `loadCourses` and `loadUnreadUpdates` as they are and only changing the type in them. Tightening the generics is a separate concern and could ripple into `DataManager`.

There are a few edge cases to preserve. `booleanResultLiveData` is created but never seeded, so its value stays null, and it should stay unseeded. `booleanLiveData` must keep `false` as its initial data rather than null. `enrolResult` has to remain the very same object as `createdItemLiveData`, so the retyping must not introduce a new holder. `personalTrainerInfoLiveData` is non-final while the rest are final, and I'll keep that as is. `setValue` asserts the main thread. The view models are probably built on it, but I should confirm nothing constructs them, or calls the repository paths that end in `setValue`, from a background thread. If anything does, that path would need `postValue` instead.

A test should construct `MainViewModel` and check each holder's initial value right away: code 0, null data and -1 or null as appropriate, `false` for `booleanLiveData`, and null for `booleanResultLiveData`. It should also assert that `enrolResult` is the same instance as `createdItemLiveData`. Similar checks belong on `PtScheduleManager`'s three holders. Beyond that, the whole project has to compile with no remaining reference to `p_2`.